The static field that records which home tab is selected is named DEFAULT_SAMPLE_SIZE, as if it were an image-decoding setting. That misleads anyone reading the tab, pager and scroll-restore code. The field should get a name that says what it holds, and behaviour must not change.

In this activity, both branches of the SignIn handling set AppUtils.DEFAULT_SAMPLE_SIZE to 2 before opening the home screen, to pick the chats tab. Elsewhere the same static is written from the tab bar's selected position, from intent extras and from deep-link paths. TabPagerAdapter compares it against tab indices and uses it for page titles, and the fragments check it before restoring scroll. It is a shared selected-tab index, so the name is plainly wrong. Renaming it to selectedHomeTab costs the least. I could move it into a tab-state holder instead, but that would change access patterns at many call sites for no behavioural gain.

The rename has to reach every reference at once, or the build breaks: AppUtils itself, this activity, HomeActivity, ForgetPwdActivity, the pager adapter with its doc comment, and the three fragments. The values stay the same, so the default is still 2. No new test is needed. A quick check should confirm that signing in through either contact-sync branch still lands on the chats tab.